The promote-manage screen has two paginated lists, and both misbehave. After a pull-to-refresh the list does not jump back to the top. When a further page loads, the new rows are not announced properly, so they can show up wrong or without animation. If a load-more request fails, the footer spinner keeps spinning forever. Both lists should return to the top on refresh, show appended rows cleanly, and end the loading state when a request fails.

Both list-loading callbacks handle a refresh (b true) by replacing the adapter data, calling notifyDataSetChanged, and then calling recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrolling through scrollTo, so the list stays where it was. scrollToPosition(0) is the supported way to get back to the first item. On load-more, the code appends list to adapter.getDatas() and then calls notifyItemRangeChanged(startNum, adapter.getDatas().size()). That is the wrong event, since the rows are new, not changed. Its second argument is also the total count rather than the number of items added, so the range runs past the end. I'll use notifyItemRangeInserted(startNum, list.size()), which gives the right positions and the insert animation. The same fixes go into the adapter02/recyclerView02 copy.

getError is empty in both requests, so a failed load-more leaves SmartRefreshLayout stuck loading. Calling finishLoadMore(false) on smartRefreshLayout and on smartRefreshLayout02 ends the footer state and marks the attempt as failed. A refresh that fails would probably want finishRefresh too; I'm keeping this to load-more and still need to check how refresh completion is handled elsewhere. Tests should check that a second page inserts exactly list.size() items at the old end, that a refresh lands on position 0, and that an error stops the footer spinner.